The database access layer and the conversation cache are moving to property-style access: the helper now exposes its readable and writable handles as `readableDb` and `writableDb`. The conversation DAO and its sibling DAOs still call the old getter-style accessors, so they no longer line up with the classes they depend on. The same is true of several model accessors on conversations, groups and file-worker parts. These DAOs should use the current accessors, with no change to what gets read, written, deleted or cached. That keeps the data layer building and behaving exactly as it does today.

Every DAO method in this object gets its database handle the same way: it calls `DatabaseHelper.getReadableDb()` or `DatabaseHelper.getWritableDb()`, and then either null-checks the result or uses a safe call before touching `t_conversation`. The `init` block fills `ConversationsCache` from a readable handle. The list accessors hand back `ConversationsCache.getAllConversations()`, `getOnlyVisibilityGroupConversation()` and `getOnlyVisibilityConversations()`. The two insert paths call `item.setGroup(...)` when `fromUser` is set. The two completion helpers mark a conversation finished by assigning `conversation.complete`.

The dependencies now expose these as properties. The database helper, and probably the cache as well, offer `readableDb`, `writableDb`, `allConversations` and the two visibility lists as properties. `Conversation` now has a `group` property and an `isComplete` flag. The calls here have to follow that shape. I treat this as a mechanical rename at each call site, not a behavioural change.

I am not adding wrapper functions with the old names to avoid touching callers. That would leave two ways to reach the same handle and would hide which one is current. The sibling DAOs are being moved in the same pass. `FileWorkerDao` switches to the new handles and to `part.filePath`. `GroupDao` switches to the new handles. `SecurityDao` does as well. So the direct rename stays consistent across the data layer.

The nullability of the handles has to stay exactly as it is. Every write path still keeps its `if (database == null) return` guard or its `database?.delete(...)` safe call, and the readers in `GroupDao` keep `?: return null` or an `if (... != null)` check. If the new properties were non-null, those guards would become dead code. I assume they are still nullable, which is probably the case. The `fromUser` branch deserves care too. Assigning `item.group = GroupDao.createAndGet(...)` may store null, and the next line already derives `groupId` from `item.group` with a null check, so that pairing carries over unchanged. The `isComplete` flag must still be set at the end of both completion helpers. In the single-chat helper that includes rows with no joined message, where the display date comes from an empty message time.

One spot in `GroupDao` goes the other way. Instead of assigning `group.groupChatMember`, it has to call `setGroupChatMember(...)` explicitly. This is probably because the getter and setter there no longer form a single assignable property, for example because their types differ. I still need to check `Group` to confirm the right form before relying on it. I also need to check every other file that calls the helper's old getters or the cache's old getters, since they will need the same rename.

For tests, I want to pin down that the object's first use still loads the cache from the database. An insert with `fromUser` set should still create or fetch the group and write `groupId`, and the completion helpers should leave `isComplete` true. `deleteAll` should still empty both the table and the cache. `getConversations` and `getLastItem` should still reflect the cache contents. The null-handle path should still return false from `update`, `updateNotifyScreenRec`, the pin update and `updateIncompleteText`, and should return without effect from the stealth-time and capture-state updates.